When DBC puts one of its own techniques into a slot that a hex technique used to occupy, the hex bridge still treats that slot as its own. It intercepts DBC's energy packet, and clearing hex techs wipes DBC's technique. The slot should belong to DBC again.

As far as I can tell, HexJrmcTechBridge remembers which jrmcTech slots it filled. It then acts on that memory alone. onDbcEnergyPacket for that slot keeps returning true and charges hex energy. clearHexTechs empties the slot without checking what it holds now. So if DBC writes a normal tech string like "Kamehameha;0;0;1;0;60;0" into jrmcTech2, we take over its packet and later erase it.

I think the bridge should check what the slot holds at that moment before it claims the slot. It should recognise the string the bridge itself wrote, not trust a stored index that can go stale. Both the packet handler and clearHexTechs need that check, and any per-slot bookkeeping should probably drop the stale entry. The test needs to fix three things. After DBC overwrites jrmcTech2, energy packet byte 1 is no longer handled. clearHexTechs leaves that slot alone. The slot still starts with "Kamehameha;".